UserEditCallback still imports and calls names such as app.framework.core.context.AppContext, app.ui2.AppResources and an unclear p.c.a.c_2, and these no longer line up with what the rest of the codebase is moving to. The callback should use the project's current AppContext, the standard Android string resource and the regular event bus. Its behaviour must not change: a toast on error, and on success a re-save, an event post and entry to the home flow.

Right now the callback reads the app context through app.framework.core.context.AppContext. It shows the network-error toast with AppResources.Str.str_network_error and announces the profile update through c_2.f().o(EventCarrier.of(0)). It is unclear what c_2.f() and o() are. The post probably corresponds to a default-bus post, because neighbouring activities are switching the same pattern to org.greenrobot.eventbus.EventBus.getDefault().post(...). Those activities are also moving to app.base.AppContext and app.ui2.R. I'm aligning this file with them rather than keeping a local alias or wrapper, so that every class uses the same names and nothing references the old types once they go away.

The edit only swaps identifiers. The error path still only toasts and does not enter the home screen. The success path still saves the RegisterBean, posts EventCarrier.of(0), and calls ActivityMgr.loadConfigThenEnter with the same arguments. I still need to check three things: that R.string.str_network_error resolves to the same string, that app.base.AppContext exposes getAppContext() as used here, and that subscribers to EventCarrier register on the default EventBus, or the event will go unheard. A test should check that onSuccess delivers EventCarrier.of(0) to a subscriber on EventBus.getDefault() before the enter call. It should also check that onError shows the network-error toast without navigating.